The track-info callbacks open and close the activity's dialogs by bare numbers, 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers have to guess what those numbers mean, and one file can easily drift out of step with another. Every call site and comment should name the dialog it means.

Right now Audio323530TrackInfoCallback.onTrackInfo calls owner.removeDialog(3), fills the track fields, blanking artist, album and year when trackInfo is null, sets showingTrackInfo, and then calls showDialog(2). Its Javadoc speaks of "dialog 3" and "dialog 2". The same literals appear in the Audio323292 callback, the fallback runnables and the error runnables. They must match the ids that Audio323292's dialog creation switches on, so any mismatch is silent. I'm going to refer to named constants on Audio323292, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. The activity owns the ids, so it should define them, and I won't copy the constants into each helper class.

Behaviour must not change. The progress dialog still goes away first, finishTrackInfoRequest still runs, and the info dialog still opens last. The constants must keep the values 3 and 2, and Audio323292's own dialog handling should probably use them too, which still needs a look. The comments will describe the dialogs by role. A test should pin down that a null result still removes the progress dialog and then shows the info dialog with the blanked fields.